The suspend continuation for the database transaction step re-enters a project-local helper, ChapterTasks.execute, that duplicates what Room's library already provides. It should resume through Room's own suspending transaction helper, so resumption follows library behaviour and no longer depends on a parallel local copy.

PerformSuspendingContinuation is a ContinuationImpl. In invokeSuspend it stores the result and sets the top bit of label while keeping the lower bits. It then calls back into ChapterTasks.execute with itself first, followed by null, false, false and null. That local routine mirrors Room's DBUtil.performSuspending. Related code is also moving to library types: CollectionItemInfo, Compose's Rect, and coil's SizeResolver and Dimension. So this continuation should call DBUtil.performSuspending directly instead of keeping a second path.

The library function takes the continuation last. The call becomes performSuspending(null, false, false, null, this), which keeps the same four placeholder arguments in the same order. The label bit-flag handling stays as it is, and the comment needs to name the new target. I still need to check that nothing else relies on ChapterTasks.execute before deciding whether to remove it. A test should resume this continuation and confirm that performSuspending sees label with its top bit set and the lower bits intact.